For short addresses that don't split into enough parts, the order list and order detail screens show a blank address instead of the address itself. These orders should still show their full address so users can tell where each order goes.

Each getListAddress extension builds `dong` inside a string-builder block. When the split address has enough tokens (for two of the types, at least three), it appends the tokens after the first two, or after the first one in OrderDetailData, each followed by a space. Otherwise it calls append(this). Inside that block `this` is the builder, not the order, so the fallback appends the builder to itself. The builder is still empty at that point, which is probably why these addresses come out blank.

The fix is to append getFullAddress() on the outer receiver in all three fallbacks, OldOrderListResponse.Order, OrderDetailResponse.OrderDetailData and OrderListResponse.Data. Using the outer receiver directly is better than a labeled this@getListAddress, which would append the object's toString rather than its address. The branch for long addresses stays as it is, trailing space included. Tests should check that a short address returns the full address unchanged, and that a long address keeps its current trimmed form.